The achievement code calls its Player parameters and fields "stats", even though the type is Player and the object holds the player's gender and correct-answer count. Inside NextGoalFinder, the local title variables are also numbered (title2, title3, title4) for no reason, since each one lives in its own method. Both make the code harder to read and suggest relationships that do not exist. Please rename these so the names match what they hold, across NextGoalFinder and the achievement classes that take a Player. Behaviour must stay exactly the same.

NextGoalFinder keeps a Player in a field named stats. Its constructor takes that Player under the same name, and highestLevelSummary and kingQuestionText read stats.isMale() to pick between the King and Queen strings. The name suggests an idea of the object as a bag of statistics. Everything here that uses it only asks about the player, such as gender and, in CorrectAnswersAchievement, getNumCorrectAnswers. So "player" fits better. The summary methods allBooksSummary, allStarsSummary and lastChapterSummary each declare a local title2, title3 or title4. The numbers look like leftovers from code that once sat in one method. Each is the only title in its own scope, so plain "title" is clearer.

This is a pure rename. I am not changing types, logic or string resources. I thought about going further, for example dropping the separate isMale argument to RoyaltyLevelAchievement, because player.isMale() is passed next to the player itself. But its javadoc says the title and description deliberately depend only on the isMale flag, and the unlock check compares the two. That behaviour belongs to a separate change, so I leave that constructor's shape alone and rename only the parameter and field.

To keep things consistent, the same rename has to happen wherever a Player is threaded through. That means AchievementFactory.findNewlyUnlocked and createAll, the RoyaltyLevelAchievement field and constructor, and the CorrectAnswersAchievement constructor parameter. The comments that mention "stats" need updating too, so they don't refer to a name that no longer exists. The comment in findNewlyUnlocked about the same object feeding both arrays, and the createAll javadoc saying it must be non-null, should keep their meaning with the new word. Java parameter names are not part of the call signature, so callers of these constructors and static methods do not need edits. I'd still search the project for any other "stats" naming of Player, which probably exists in places that build a NextGoalFinder.

No new test is strictly needed, because nothing observable changes. Existing coverage should still pin down that the King or Queen text follows player.isMale(). It should also check that RoyaltyLevelAchievement unlocks only at level 10 or above when the flag matches the player's gender, and that CorrectAnswersAchievement unlocks when the count is reached exactly. Compiling and running whatever tests exist should confirm the rename is complete.